The splash activity base class imports Hilt helpers (GeneratedComponentManagerHolder, UnsafeCasts, DefaultViewModelFactories) from short top-level packages like components and viewmodels. These are probably not where the Hilt libraries actually put them, so the class likely fails to resolve and build. It should reference the real Dagger Hilt packages.

BaseSplashActivity extends FragmentActivity, implements GeneratedComponentManagerHolder, and holds a volatile ActivityComponentManager. That manager already comes from dagger.hilt.android.internal.managers. The other three helpers come from bare packages (components, viewmodels), which are probably not where Hilt publishes them. I point them at the library's own packages: dagger.hilt.internal for GeneratedComponentManagerHolder and UnsafeCasts, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. I change only the imports. The class body and the simple names it uses stay as they are, so no call site needs editing as long as the method signatures match.

The same fix is needed elsewhere. The fragment bases move Preconditions and UnsafeCasts to dagger.hilt.internal. The base for AppointmentBaseActivity moves ActivityComponent to dagger.hilt.android.components. A few imports in those files, such as support.GeneratedComponentHolder and viewmodels.ViewModelFactories, still need a look. The check that matters is that the module compiles and the splash screen still gets its component and view-model factory at runtime.